Confirming a sell or repay on the trade-selection screen misbehaves in several ways. For BE and CC, when no position summary matches the stock and source, the booking silently uses the first summary, which can belong to a different stock. For BB and CA, an empty price field crashes the screen instead of booking a zero price. After a save, the rows held in memory keep their old financed amount, so they disagree with what was just stored. The screen's static context also outlives it. Each of these should behave correctly.

Right now `positionStart` starts at 0 and only changes when a summary from `loadSummaries()` matches the stock code and `sourceStr`. The existing comment already says what goes wrong: if nothing matches, BE and CC read summary 0, which may be another stock's position, and record the sale against it. For BB and CA, `sourceStr` stays null, so no match is possible, but those branches never read a summary, so they are not harmed.

I will start `positionStart` at -1 and return early when `sourceStr` is non-null and no match was found. That covers exactly BE and CC. BB and CA keep running even though their index stays negative, which is fine because they never index into the summaries. The return sits before the loop that writes records, so nothing is half-booked. I prefer stopping over clamping the index or picking some fallback summary, because a wrong position is worse than no booking. Whether the caller expects a screen refresh or a message after an early return still needs a look. I will also update the comment so it states the new behaviour.

The BB and CA inserts parse `priceText` with `new Double(...)`, which throws on an empty string. I will treat an empty string as price 0 for those two calls only. A null `priceText` would still fail at `equals`, so where it gets set is worth checking. Non-numeric text other than an empty string will still throw, and I am not changing that here.

In the update loop, each row's `transaction_plan_sell` and `transaction_Repay_Volume` are already reset in memory after `updateRecord`, but the financed amount is not. I will also store `newMValue` in `transaction_finance_volume`, truncated to an int and boxed as a double. That probably matches how the stored value is computed and how other code reads the field, but the type readers expect still needs confirming.

`onDestroy` currently only calls super. I will clear the static `appContext` there, but only if it still points to this instance, so a newer instance that has already replaced it is left alone.

Tests should cover these cases:
- BE and CC with no matching summary write no records and leave other stocks' summaries untouched.
- BE and CC with a match still use the matching index, including a nonzero one.
- BB and CA with an empty price insert 0 and do not crash.
- After a save, the in-memory rows carry the new finance volume.